The ad integration class and its splash activity have grown untidy, and that makes them harder to read and review than they should be. Some field names break the class's own naming convention. Others are too generic to say what they hold. A few call sites repeat a fully qualified logging class, and several casts add nothing. The splash screen's hand-off method has a name that does not describe what it does. I want these cleaned up so the code reads consistently, with no change at all to how ads load, show, close or reward, or to how the splash screen leaves.

The class mostly follows an mXxx field convention: mBtnClick, mIvAdLogo, mMainContainer. Two fields break it. The native close button is held in mar_native_close, which copies the resource id rather than following the field style. The inflated parent layout is held in a field called just view, declared right above refreshAdContainer. That method also names its locals mLayoutParams and mInflater, so they read like fields. I'll rename the close button to mIvNativeClose, matching mIvAdLogo and mIvAppImg. The parent view becomes mNativeParentView, and the locals become plain layoutParams and inflater. The resource lookups keep their string names ("mar_native_close", "native_ad_parent", "mNativeParent"), because those must match the app's resources and the renames must not touch them.

Two log calls, in the init failure callback and in the reward timing branch, spell out com.torlavio.sdk.log.Log in full. I'd like them to use the short Log. That only keeps behaviour the same if the simple name Log in this file already refers to that class, and not to android.util.Log. Before shortening them I need to check the file's imports. If android.util.Log is what's imported, these two calls would quietly move to a different logger. In that case I either keep the full name or fix the import, if nothing else in the file depends on it. The tag "MARSDK" and the message text stay exactly as they are.

In showNativeAd, the first entry of getAdList() is cast to NGANativeAdData, and the first entry of getImgList() is cast to String. Dropping these casts only compiles if the SDK declares those lists with the right generic types. I expect it does, and the compiler will tell me at once if not. The comment noting that an empty ad list or image list throws here stays accurate. I'm not changing that behaviour, only removing the casts.

The splash activity has the same kind of noise. It casts the results of findViewById to ImageView and ViewGroup, and with the generic findViewById those casts are redundant. That depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration. Separately, toggleMainActivity doesn't toggle anything. It tries to start the game activity, and if that fails it only prints the error. I'll rename it to startGameActivity and update both callers, closeAd and the resume path, so the canCloseAd latch logic stays exactly as it is. The method is private, so no other code should reference it, but a quick search of the project costs nothing.

I'm not restructuring anything else. The close button's do-nothing-until-an-ad-arrives guard stays. So do the null check on mNativeController before re-adding the container, and the rule that the container starts GONE. Mixing behavioural changes into a rename pass would make it much harder to review.

There's no new behaviour to test, so verification is regression-shaped. The build has to compile with the casts gone. In a run-through, the native ad container should inflate and start hidden, appear when the icon loads, and close from the close button. The reward decision after a long enough video should still log. The splash screen should still move to the game on both the close path and the resume path. If tests already exist around refreshAdContainer or the splash latch, they should pass unchanged.